The application's central singleton in `app.ui` is being renamed from `Engine` to `App`. The texture editor still imports and calls the old name. It has to use the renamed singleton so it keeps compiling and working alongside the other callers that are switching over.

Right now `TextureEditor` imports `app.ui.Engine` and calls `Engine.getInstance().getSessionPath()` when a texture URL lacks a "file:" prefix. That prefix check ignores case. The session path is prepended to the bare name, and "file:" URLs go to `AbstractProjectLoader.percentEncode` instead. Once the singleton is renamed, this import and call site no longer resolve. The same rename is being applied across many panels, menus, models and loaders that call `getInstance()`.

I'll make the minimal edit: swap the import and change the call to `App.getInstance().getSessionPath()`. I'm not adding a deprecated `Engine` alias, because every caller is moving together and a second name would invite drift. URL handling stays exactly as it is, including the case-insensitive prefix check and the percent-encoding branch. Any remaining references to `Engine` elsewhere in the project still need a search. A test should confirm that a relative texture name still gets the session path prepended, and that a "file:" URL is still percent-encoded.